The member-info test only checks that tapping "complete info" opens the browser with the contact-way URL plus the member's phone number. It never checks what that page actually serves. We want the test to confirm the loaded page really shows the member's phone number, so a broken page gets caught.

Right now the test in MineTest sets the login user as a member and taps tvComplateInfo. It then checks that BrowserActivity opens and that the "url" argument equals Constant.INSTANCE.getURL_CONTACTWAY() with "13903930002" appended. It never reads that page, so a server that ignores the number, or returns an error page, would still pass. LoginTest already fetches the terms page through URL.openStream and reads all the bytes as UTF-8. Rather than copy that inline try-with-resources block, I'm moving it into Host as a shared fetch helper that turns IOException into an AssertionError, so a failed request fails the test instead of forcing checked exceptions on callers. LoginTest will switch to the helper too.

In the mine test I take the "url" argument once and keep it in a local. takeArgs probably consumes the value, so calling it twice could give null. I assert the same equality as before, then assert the fetched text contains "会员手机号：13903930002" with the full-width colon. That pins the page to the correct member, not just to the correct address. It needs a static import of assertTrue.